Every call to HttpConnector.executeAsync passes a bare literal 1 as the URL-type argument. Nobody reading the call can tell what that 1 means, and nothing stops it drifting apart from what the server code expects. Callers should state the URL type by its name instead, with the requests behaving exactly as before.

Here the family-member lookup in EventFamilyMemberListActivity sends viewevents-reg.php with faction=vieweg through executeAsync. The seventh argument is the magic number 1, and I understand it to select the service URL type. The same literal appears in the guest, event list, classifieds, post, my-ads and logout calls. I want each call to use the named constant HTTPRequest.URLTYPE_SERVICE in place of the literal. That means importing com.server.HTTPRequest in every touched file. I still need to confirm that the constant exists there as an int and equals 1, so the requests go out unchanged. Defining a local constant in each screen would only spread the duplication around. Changing the executeAsync signature to an enum would be heavier than this cleanup needs.

Nothing about the URLs, request codes, "post" method or the trailing true changes. The listener cast and the response handling in onResponse also stay as they are. Other call sites outside these files probably still pass 1, so I should search for them and convert them the same way. A test should check that the constant's value matches what the literal was. It should also check that a request built this way goes to the same endpoint it used to.